In AppService.equals, the argument is cast into a local variable named `in`. That name reads like a stream or a keyword fragment and says nothing about what it holds, so the nine-way comparison against the other object is harder to follow than it should be. Please give it a descriptive name so the method reads clearly. Its behaviour must not change.

Today equals returns false early in some cases and then casts the argument to AppService. A comment notes that any non-null argument of another type throws ClassCastException at the cast. It then replaces this object's null strings with "" and compares six strings with StringUtil.isTextEqual and three ints with ==. Every comparison reads the other side's fields through getters on a local called `in`. The name is the only problem I am addressing. Something like `other` would work, but naming it after the type, `appService`, makes lines such as `StringUtil.isTextEqual(groupId, appService.getGroupId())` say plainly which object each value comes from.

This is a rename of one local variable within a single method. The cast, the null normalisation, the order of the comparisons and the ints compared with == all stay exactly as they are. The in-place mutation and the cast behaviour that the comments describe probably deserve their own look, but not as part of a readability change. Nothing outside the method refers to the local, so nothing else needs to change. Existing equals tests, if there are any, should pass unchanged. A rename needs no new test beyond confirming that the class still compiles.